The events dialog no longer builds against the shared utility class. That class has had its helpers renamed and consolidated: logging, title and spacer creation, label formatting, storage path lookup, date stamps, folder creation and file reading. The dialog still calls the old helper names. I want it brought in line with the current utility API so the project compiles again. Its behaviour should stay exactly as it is: the same title, spacing and OK button, and the same list of today's events read from the .xab files, with the same fallback text when there are none.

Today the dialog does two jobs. In its construction code it builds a title section, several spacer views, a description row, the events list and an OK button whose label is run through a formatting helper. In run() it works on a background thread. There it looks up the storage folder, appends "/events", builds a date stamp from the theme, makes sure that day's folder exists, and lists its files. For each .xab file it reads the content and pulls out the text after the humanlog=" marker. Most of these steps go through a static helper on AppUtils, and every one of those helpers has been renamed in the utility class. Logging is also affected, and the other dialogs are moving from AppUtils.log and CommonUtils.log to AppUtils.logMessage. So the file fails to compile, and nothing about its logic is wrong.

The fix is a mechanical rename to the current names. These are createTitleSection, createSizedLayout, logMessage, getStoragePath, currentDateString, createDirIfNotExists and readTextFile, and I keep the argument lists as they are. I considered adding thin wrappers under the old names in AppUtils so this file would not need touching. I decided against it because the sibling dialogs, such as LoginDialog, NoteEditDialog and ReasonDialog, are being moved to the new names directly. Wrappers would leave two names for every helper.

The one call that is more than a rename is the OK button label. The old formatLabel returned something assignable straight to the SpannableStringBuilder local. The replacement, formatHtml, probably returns a Spanned or plain CharSequence instead. I wrap its result in a new SpannableStringBuilder so the local's type and the setText call stay as they are. The visible text should be unchanged, but I still need to check that formatHtml honours the same size, percentage and bold-like boolean that formatLabel did.

Several renamed helpers feed directly into file paths, so their exact output matters. I need to check that getStoragePath returns the same base directory as getStorageFolder did, with no trailing separator, because "/events" is appended to it. I also need to check that currentDateString with the arguments theme, 0, false, false produces the same folder-name format as getDateStamp. If the format differs, the dialog would look in a new, empty folder and show the "No events recorded yet for today" placeholder even when events exist. createDirIfNotExists must not throw when the folder already exists, and readTextFile's boolean must mean what readFile's did. The humanlog parsing depends on getting the raw content back.

Nothing else in the file should move. run() still only fills eventsText and leaves the views to the handler. The placeholder is still used only when nothing was appended, and the catch blocks still log and carry on. Once this file is updated, I should search the rest of the project for remaining calls to the old AppUtils and CommonUtils names. Other files are being converted in the same pass, and any call that is missed will break the build the same way.

A test should pin down three things. First, the dialog opens and shows the title, the description and an OK button reading "OK". Second, with .xab files in today's folder under the events directory, the list shows their humanlog values. Third, with an empty or missing folder, the folder is created and the placeholder text appears. It would also help to assert the path that run() lists, so that any drift in the storage path or date format shows up directly.